The controller registry's accessors have misleading names. The rotation settings come back from getTimer(), the Wi‑Fi toggle from getMusic(), the volume reader from getHotspot() and the volume controller from getDataUsage(). Readers of the click, long‑click and seek‑bar listeners and the control center view cannot tell what a call touches. The names should match what each accessor returns, and behavior should stay exactly as it is.

In the tile click handler, the rotation tile (tile9) reads and flips auto-rotation through getTimer(), and the Wi‑Fi tile (tile5) reads isWifiEnabled() and calls toggleWifi() through getMusic(). In ControllerRegistry those accessors return a RotationSettings and a WifiToggle held in fields named timer and music. Likewise hotspot is really a VolumeReader, dataUsage is a VolumeController and nfc is a WallpaperCapture. The types are right and only the names are wrong. That is why the view code reads as "data usage max volume". I'm renaming the fields and getters to match their types: rotation/getRotation, wifi/getWifi, volumeReader/getVolumeReader, volumeController/getVolumeController, and wallpaperCapture. I'm not wrapping the old names in deprecated aliases, because keeping the confusing names available defeats the point.

Every call site has to move together or the build breaks. That covers this listener, the long-click listener's openWifiSettings, the seek-bar listener's setVolumePercent calls and the volume scaling in ControlCenterView. Other callers probably exist, and a project-wide search still needs doing. The logic stays untouched. The rotation tile still treats level 1 as the special case and writes 0 or 1, and the Wi‑Fi tile still sets its icon from the pre-toggle state. The seek-bar ring stream path still checks ringer permission first. No test pins behavior here beyond compilation. A reasonable check is that tapping tile9 and tile5 still produces the same icon levels and toasts as before.